The code still wraps many `findViewById` results in explicit casts such as `(View)`, `(TextView)` and `(SelectedField)`. These casts are now redundant, add noise, and trigger lint warnings. They should go across the activities, fragments and custom views, with no change in behaviour.

In `GameProfileActivity`, the settings icon and the user-profile area get their click listeners through `((View)findViewById(...))`. Similar explicit casts appear elsewhere: `SignInActivity`, `SignUpActivity`, `SettingsActivity`, the phrase key views and several fragments. With the generic `findViewById` signature, the return type is inferred from the assignment target. A bare call already yields something with `setOnClickListener`, so the casts only add clutter and lint noise. This probably depends on the project compiling against an SDK that provides the generic form, which is worth confirming.

My approach is to delete each cast and keep the call as it is. I don't wrap it in a helper or switch to view binding, because that would be a much larger change. Where the cast was a narrower type assigned to a field or local, the declared type drives the inference, so the types stay identical. Wrong ids would still fail at runtime, just as before. No new test is needed: building and the existing screen behaviour show whether it is correct.